The fragments still call the old UI helper class, and the tool list imports it from ui2 while the others import it from ui. The calls should go through the consolidated helper in ui2, so that one shared set of keyboard and error-toast routines serves every screen.

ToolListFragment imports UiFactory from ui2 and calls UiFactory.hideKeyboard(getActivity()) at the end of its setup, after setting the adapter and the selection. Other fragments, such as DipoleFragment, AntennaDesignFragment and YagiFragment, import UiFactory from the older ui package. So the fragments don't agree on which helper they use. The shared UI helpers are being consolidated into ui2.UiHelper, and every fragment has to move to it in the same change, or the build breaks once UiFactory goes away.

For this file the work is small: swap the import and the one hideKeyboard call. I keep the call where it is, after setSelection, so the keyboard still gets hidden once the list is set up. Nothing else in this file touches the helper. Other files need the same rename for showErrorText, createInputEdit and the spinner adapter helper. I should also check that UiHelper.hideKeyboard behaves like the old method. A compile of the whole project is the real check, plus a quick manual check that the keyboard still closes when the tool list opens.